The scroll-animation suspend task casts its captured float holder to the unclear type `kotlin.jvm.internal.t_2`, not Kotlin's standard `Ref.FloatRef`. Other files are moving to `FloatRef`, so this class must match them. Otherwise the holder handed between lambdas may fail its cast, and the code stays hard to read.

`SuspendTask` touches the float holder in two places. The create path for case 8 casts `captured3` and passes it into a new `SuspendTask` together with the `a3_2` scroll target and `capturedLong`. The invoke path casts `third` and gives it to `a41.h_2` with the scroll target, the scope and 15. It then animates from 0.0f to `scrollTarget.g(longArg)` through `z1.c_2.f`. The holder probably carries the scroll amount consumed so far across animation steps. Both casts name `t_2`, an unclear internal name. Sibling files now import `Ref.FloatRef` and read `element`.

I retarget both casts to `kotlin.jvm.internal.Ref.FloatRef`. A local alias for `t_2` would leave the types mismatched with the code that creates and consumes the holder, and the casts could then throw. Neither cast site in this class reads the holder's field, so no `.a` accesses need changing here. I still need to check that the constructor parameter and `a41.h_2` expect `FloatRef`. A test should run the case-8 scroll animation through both create and invoke and confirm that no ClassCastException occurs.